The music player skip test is flaky on the host. Its one-minute songs sometimes do not continue after Play is pressed. Also, after pausing, the test reads the seek bar position while position updates may still be arriving, so the recorded position can be off. The test should pass reliably. Song length has to stay long enough that songs don't end mid-tap but short enough to resume cleanly, and the paused position should be read only once it has settled.

Right now the constructor sets seconds to 60. The comment explains why: the host's audio output swallows whatever the player hands it, so songs run far faster than real time, and three-second songs ended while buttons were being tapped. A minute fixed that, but longer songs (a minute, two) sometimes do not go on after Play on the host. So I'd shorten to 30 seconds. That still gives plenty of margin against songs ending during the taps, and it avoids the resume problem. I'll rewrite the comment so it records both bounds, since otherwise someone will just raise the length again.

After the play/pause click, the test waits up to 20 steps for the button to be activated. It then drains pending motor frames, looping until a step sends no new MOTOR_VALUE write, with a cap of 20 steps. Only then does it read seek.getProgress(). The seek bar can still move after the frames stop, so the position read may be stale. I'll extend the same settle loop to also track the seek bar's progress, and continue while either the write count or the progress changed in the last step. I'll keep the 20-step cap so a host that never settles can't hang the test. The property to pin down is that position reflects the final paused state. Later assertions that compare against it should then no longer race with in-flight updates.